Opening the main screen from the 4x2 desktop weather widget can crash with a null pointer when the launching intent carries no extras. When the intent or its extras are missing, the app should still open normally and simply skip jumping to the day-info page.

The code reads the saved widget data from prefs under "widget4x2_datainfo_key" and parses it into a RyAppWidgetShowBean. When that bean is not null, it calls getIntent().getExtras().getInt(RyDispatcherActivity.KEY_INDEX) to work out the date, then calls turnToDayInfoPage. The only guard is on the bean. getExtras() returns null whenever the intent carries no bundle, so a launch without extras dereferences null and crashes. The widget data still being in prefs from an earlier session probably makes that easy to hit.

My fix is to read the extras once into a local, allowing for a null intent as well, and to add extras != null to the existing bean check. That way the whole jump is skipped when there is nothing to index by. I don't want to fall back to getInt's default of 0, because that would send the user to a day they never picked. A test should launch with no extras and check that there is no crash and no navigation, then launch with KEY_INDEX set and check that the jump still happens.